The data-binding classes for the text card, dialogs, seek bar, title and image items match variables against bare integers such as 3, 9, 10, 16 and 18. The same numbers also appear in their notifyPropertyChanged calls. If the binding-resource id table is regenerated or reordered, these literals silently stop matching and setVariable returns false. The bindings should match variables by their named ids so they stay correct when ids shift, and the intent should be readable.

In TextCardItemBinding, setVariable compares the incoming id against 16 for the first text, 9 for the callback and 10 for the second text. Any other id returns false. The three setters call notifyPropertyChanged with the same numbers. The numbers only work while the generated BR table happens to assign title, listener and message those values. If a variable is added to or renamed in the layouts, the ids can move, and setVariable then ignores real calls. The fix is to import the module's BR class and use BR.title, BR.listener and BR.message in both places. I will not keep the numbers with a comment, because a comment cannot follow the table when it changes.

The same pattern exists across the sibling bindings. The 9s become BR.listener, the 3s become BR.data, and the 18 becomes BR.vm. I also need to check the remaining binding classes for leftover literals. The explanatory comment in setVariable still lists 16, 9 and 10, so it should be updated or at least re-checked. The dirty-flag bits are unrelated to the BR ids and stay as they are. A test should call setVariable with BR.title, BR.listener and BR.message and expect true. It should also confirm that the matching setter ran, and that an unrelated BR id returns false.